The boolean field `isEnabled` on `MinifiedIssue` is misleadingly named. It really records whether an issue is selected, not whether it is enabled or usable. The name confuses anyone reading or using the model. The field should be called what it means, and the comments describing its default should match. Behaviour stays the same.

`MinifiedIssue` has a public boolean `isEnabled`. The main constructor sets it from the `enabledValue` parameter. `Builder.build()` always passes `false` for it, and the no-arg constructor, which uses mask 1023, also leaves it `false`. The comments on both describe the default in terms of `isEnabled`. I'm renaming the field to `isSelected` because that matches how it is used. I'm doing a plain rename rather than adding a new field or accessor alongside the old one, since keeping two names for one flag would only add to the confusion. I'll update the two comments to match. I'll leave the constructor parameter `enabledValue` alone for now; it only matters inside the constructor.

The field is public and the class is `Serializable`, so every caller that reads or writes `isEnabled` has to be updated. Any serialized form keyed on field names probably needs a look too. That might be Java serialization, Gson or a database mapping elsewhere in the project. A test should check that `new MinifiedIssue()` and `Builder.build()` both yield `isSelected == false`. It should also check that a value passed into the full constructor ends up in `isSelected`.